The stop-screen search test keeps its own copy of the first stop screen in a separate variable and later clicks search and checks the launched screen through that copy. The test should instead use the screen that its original activity controller currently holds. It should follow the same pattern the stop-list tests are moving to.

In searchFromTheStopScreenOpensRoutesAndStops, the test opens the first stop screen through open(shortcut(R.id.tv_code)) and keeps the ActivityController as first. It also copies the shared stop field into a local firstStop. After the second screen is opened and destroyed, the test restarts, starts and resumes first, then clicks R.id.searchImage on firstStop and reads nextStarted(firstStop). The snapshot duplicates what the controller already tracks. The shared stop field is probably reassigned by later open calls, which is probably why the snapshot was taken at all. That makes the snapshot a second source of truth that can drift.

I will drop firstStop and call first.get() at the two places it was used. The controller is the one object being driven back through its lifecycle, so asking it for the activity ties the click and the intent check to that same instance. The box reference stays as it is, because it is found on the first screen before anything else opens. The test should still pin that searching "m5" from the resumed first screen starts something whose "Id" extra is "MTA NYCT_M5".